The onboarding tests each wire up their own backend by hand. Every test starts the backend and stops it again, keeps its own copy of the test phone number, and launches the activity itself. Two of the tests also repeat the same steps of typing a phone number and continuing to the code step. The result is verbose tests where the real point of each is hard to see, and it will drift from the other suites as they move to a shared driver-session setup. Please bring this class in line with that setup. Keep every test checking exactly what it checks now.

Right now the class holds a `Backend` field that `@Before start()` fills with `Backend.start()`, and `@After stop()` calls `backend.stop()`. The same `@Before` also resets `SessionFlags.permissionsPromptShown` to false. Each test launches through `StartApp.launch(backend)` and wraps the result in `ComposeView.of`, and the checklist and brand-intro tests first create a driver with `backend.createDriver(PHONE, "Sami", null, true)`. The widget test and the expired-code test both repeat the same opening: grant permissions, launch, type into `auth_phone`, settle, click `auth_continue`, settle.

The shared JUnit rule `start.DriverRule` covers the lifecycle part of this. I plan to use it as a `@Rule` field named `session`, with the backend taken from `session.backend` as a final field. This relies on the rule creating its backend when it is constructed, or at least before the field initializer reads it. That ordering needs a check against the rule, because a null here would break every test. The rule should also stop the backend on its own, which lets me drop the `@After` method. `PHONE` now comes from `DriverRule.PHONE`, so this class keeps no second copy of the number. Driver creation becomes `session.createDriver()`, and I'm assuming that gives the same signed-up driver the old arguments produced. Launching becomes `session.launch()`, which returns a `ComposeView`. The checklist test needs the activity for `getLastRequestedPermission` and `onRequestPermissionsResult`, so it reads `session.activity`. That field has to point at the most recent launch.

The `SessionFlags` reset is specific to this class and stays in a `@Before`. I'm renaming that method to `freshProcess` so it says why the reset is there. For the repeated phone entry I'm adding a small private helper, `askForACode()`. It does the permission grant, the launch, the typing and the continue, then returns the view. The widget test and the expiry test both call it after they set their backend knobs. The knobs are `setOtpChannel("widget")` and `setCodeTtl(1)`, and they must be set before the helper runs, just as they were set before launch today. I could move the helper into `StartApp` next to `signIn`, but only this class uses it, so a local helper is enough for now.

The expiry test needs care. It launches a second time in the same test and must see the pending verification cleared. Before, it built a new view from `StartApp.launch(backend)`. Now it calls `session.launch()` again, so the rule has to support relaunching against the same backend without resetting server state. Otherwise the test would pass for the wrong reason. I also have to keep the `Thread.sleep(1000)` between the two launches, since the one-second TTL depends on it.

In the brand-intro test, `notifyResourceLoaded` still runs after launch and before `signIn`, so its order stays the same. The checklist test moves below the brand-intro test. The order only affects how the file reads and changes no behaviour, because each test gets a fresh rule. Imports change to match: `Activity` and `After` go, and `Rule` and `DriverRule` come in.

The behaviour the tests check must not change. That covers the notifications request that asks exactly for `POST_NOTIFICATIONS` and then shows "Open settings" after a denial, the widget URL that starts with "https://", and the expiry test that shows `auth_phone` with no `auth_code` left on relaunch. The work is done when all four tests still pass and still check those same assertions through the rule.